AdUnitSupplier no longer compiles: the handler it reads the ad unit name from probably exposes that string under a new field name now. It should read the same string again, so the format code, lowercase name and one-element set come out exactly as before.

Every branch of the supplier reads the ad unit string through handler.value. Case 0 switches on it to map a name such as "BANNER" to a numeric format code. Case 1 lowercases it with Locale.ROOT, so an 'I' stays 'i' under a Turkish default locale, and passes the result through NullChecks.checkNotNull. Every other type wraps the lowercased name in a new mutable HashSet on each call. The handler's string field appears to be called text now, so all three reads have to follow it. Nothing else in the logic needs to change.

I am only switching the field access. I am not adding an alias or accessor on the handler, which would keep two names for one string. I still need to check other readers of the old field elsewhere in the project. A test should pin down all three branches. Case 0 should give 1 for "BANNER". Case 1 should lowercase "I" to "i" with a Turkish default locale. Any other type should give a fresh one-element set holding the lowercased name.